Two response-building methods in the WBEM web service redirect System.err to a log file while they hold a shared error lock. If anything fails partway through, System.err can stay redirected and the log stream can stay open. Conversion failures from MalformedURLException are also silently swallowed. Every exit path should restore System.err, close the stream and release the lock, and conversion errors should surface instead of vanishing.

Both methods take ERR_LOCK when logging is on (logFlag in the first, writelog in the second), swap System.err for a log stream, and build the IMETHODRESPONSE string. Restoring oldOut and closing outStream happen in the normal flow after the closing tag is appended. Only the unlock sits in the finally block. So if an exception escapes the try, the lock is released but System.err still points at the log stream, and that stream is never closed. Other code that writes to System.err would then end up in this log. Each empty catch of MalformedURLException also drops an item from the response with no sign that anything went wrong.

I'll return formatString from inside the try and move the whole cleanup into finally: set System.err back to oldOut, close outStream, then release ERR_LOCK, all still guarded by the same log flag. The lock must come last so no other thread can redirect System.err while this one is still undoing its own redirect. Each empty catch will rethrow the exception wrapped in a RuntimeException. Callers may now see exceptions they never saw before, so the call sites still need a look. A test should force a failure with logging on and then check that System.err is the original stream and that the lock is free.